The date picker's mode type is being renamed to a clearer name, and `ExternalIssueEditor` still refers to the old `PickerMode.Date`. After the rename the editor won't compile. Its issue-date and delivery-date pickers need to keep working as date-only fields.

In `ExternalIssueEditor`, the document date and delivery date pickers are both `DateTimePicker` instances. Each is put in date-only mode with `setMode(PickerMode.Date)` before its value is loaded from the document. The mode type is getting a new name, `DateFieldKind`, so once it changes these two calls stop compiling. The other delivery editors use the same pattern and need the same edit: `DeliveryDocumentEditor3`, `WasteDocumentEditor`, `WasteDocumentEditor2`, `PriceMarkdownTransferEditor`, `ReturnToSupplierEditor`, `SupplierDeliveryDocument`, the lot viewers, and `DocumentDateFieldElement`.

The smallest fix is to swap the constant to `DateFieldKind.Date` in place. I won't add an alias or overload for the old name, because that would keep two names for one concept. The pickers should still show dates only, since only the name changes. I should check that the new type resolves through this file's imports. A compile of the module, plus a quick UI check that both fields still show a date without a time, covers it.